Several names in the player and song-list screens don't match what they do. The record buttons call handlers named as if they play and pause, and the permission check in the song list is misspelled and capitalised like a type. These names should read correctly so the code isn't misleading to maintain.

In MySongsActivity the private permission helper is named CheckUserPermsions. The name is misspelled and starts with a capital letter, which breaks Java method naming. It is called once from the setup code, next to the comment saying loadData runs there only when read permission is already held. I'm renaming it to checkUserPermissions and updating that call. It is private, so the only other place that needs a look is this class. The request code 2 logic and the onRequestPermissionsResult handling stay as they are.

The same cleanup applies to the record buttons. In PlayerActivity and RadioPlayerActivity, btnStartRecord and btnStopRecord call onClickPlay and onClickPause, and those names suggest playback control. I'm renaming them to onClickStartRecord and onClickStopRecord. That means updating the @OnClick targets and the ButterKnife PlayerActivity_ViewBinding, including its findRequiredView description strings. It also covers the lambda listeners, the re-invocation after the permission grant in each onRequestPermissionsResult, and any comments that mention the old names. I'm also changing "Recorder" to AudioRecorder in the docs and renaming mediaSource2 in AudioPlayer.

Behaviour shouldn't change. Before relying on that, I need to make sure no layout XML uses android:onClick with the old names, because those would fail only at runtime. A test that launches each activity and taps record, then stop, would catch a missed binding.